The current-floor view model is hard to read and maintain because it refers to its base class, its live data holder, the empty-list helper, the pair type, the function parameter and the null checks through short names like f0_2, u_2, l_2, o_2 and k_2.e, whose meaning is unclear. Nobody can tell at a glance what it extends or what it publishes. The related floor entity and other SDK classes are being moved to the standard AndroidX and Kotlin runtime names, and this class has to follow so that it still compiles against them. Loading and selecting floors must behave exactly as before.

Today `CurrentFloorViewModel` extends `f0_2` and keeps a `u_2<List<CurrentFloorEntity>>` that it also exposes as read-only `LiveData`. `currentFloors` starts as `l_2.c()`, and `publishFloors` pushes it with `mutableFloors.l(...)`. `loadFloors` null-checks its arguments with `k_2.e`. It then maps every `RideInfo` in `currentFloorArgs.getFloors()` to a `CurrentFloorEntity`. The floors come either from the beacon's supported floors (EC mode) or from calling the supplied `nd.l_2` with `.l(beaconInfo)`. The entity gets the lowest and highest floor as an `o_2` and is marked selected when its timestamp equals the current floor's. `selectFloor` replaces the list through `updateSelection` and publishes again.

None of these names says anything about its role. That is why the class is hard to review. There is also a hard reason this file has to change now: `CurrentFloorEntity` is switching its constructor and `floorsRange` field to `kotlin.Pair<Long, Long>`. So the `new o_2<>(floorMin, floorMax)` here has to become a `Pair`, or the call no longer matches. Once one type is moving, the sensible thing is to move every unclear reference in the class at once.

I'm going to keep this to a one-to-one rename: `ViewModel`, `MutableLiveData`, `CollectionsKt.emptyList`, `CollectionsKt.collectionSizeOrDefault`, `Intrinsics.checkNotNullParameter`, `Pair`, and `kotlin.jvm.functions.Function1` with `invoke`. The code also invites a much bigger cleanup. The `$this$mapTo$iv$iv` names, the hand-rolled iterator for the min and max, and the raw `(List)` cast are all awkward. I'm leaving them alone on purpose. Rewriting that loop in the same step would mix a behaviour-neutral rename with logic changes. It would also make it harder to check that the min/max and selection rules are untouched.

The spots that need care are the ones where I have to be sure of the mapping. I'm mapping `u_2.l` to `setValue`, not `postValue`. That keeps publishing synchronous and on the calling thread, and I should confirm it matches what the old call did. `collectionSizeOrDefault(..., 10)` is only a capacity hint, so the list contents don't depend on it. A beacon that yields no floors still leaves both `floorMin` and `floorMax` null, and the `Pair` carries those nulls just as the old pair did. The comment on `publishFloors` still holds after the change: `currentFloors` is always swapped for a new list before it is published, never mutated in place.

Beyond this class, the signature of `loadFloors` now names `Function1` explicitly. Every caller that passes the floor lookup needs a look to make sure it passes a compatible function type. Observers of the exposed `LiveData` shouldn't notice anything, but it's worth a quick check. `CurrentFloorEntity`'s `DiffUtil.ItemCallback`, `DestinationObserver` and `SdkFacade` are moving to the same standard names in step. The project should build as a whole only once all of them are done.

A test should pin down the existing behaviour rather than the names. Loading beacons whose floors are -1, 0 and 5 should give a range of (-1, 5). An entity should start selected exactly when its timestamp equals the current floor's. A beacon with no floors should get a pair of two nulls. In EC mode the supplied function should never be called; otherwise it should be called once per beacon. `selectFloor` should publish a new list instance rather than changing the previous one. Passing null for `currentFloorArgs`, `getPublicFloorsForBeacon` or `newCurrentFloor` should still throw.